The fund estimate response bean only reads the newer "data" object with its "value_list". Some responses use an older format: a "datatable" array with one entry per time point. Those entries are lost today, so per-time estimate values never reach the app. The bean should parse both shapes.

EstimateBean now maps "data" to a single Data object. Data carries "fundcode", a few other fields and "value_list", a list of ValueList. The older format sends a "datatable" array instead. Each element holds "time_id", "estimate_time", "estimate_net_value" and "estimate_percent". Gson drops unknown keys without complaint, so those points disappear and callers get nothing. I'll add a `datatable` list field typed as List<Data>. I'll also put the four per-point fields on Data as nullable Integer, String and Double, rather than building a separate class. That keeps the fund code next to each point and keeps one type for callers to handle.

The boxed types matter. With the new format these fields are absent and should read as null, not zero. When the old format comes back, `data` will probably be null and callers must check both fields. Whoever reads estimates still needs a look to add that fallback. A test should deserialize one sample of each shape and check which fields are filled and which stay null.